Clearing the activated CDN flags currently wipes every stored flag. Both the current and the legacy flag entries are deleted, so the fetched flags are lost too, and nothing is left until the next fetch. Activated flags should be cleared on their own, with fetched flags still available afterwards. Flags should also be stored as structured flag objects rather than plain strings, in line with the typed CDN configuration. Behaviour now depends on the exact stored keys, so tests should be able to inspect the underlying store directly.

Right now `CdnDataStoreImpl.setFlags` accepts a `List<String>`. In the same edit it removes the legacy `FLAGS_KEY` so that the old and new keys never both hold flags. `removeActivatedFlags` removes both `FLAGS_V2_KEY` and `FLAGS_KEY`, and its comment says no flags remain. That is the problem. The store has no separate notion of "activated": clearing activation and clearing everything are the same operation. The fetched flags therefore vanish whenever activation is reset.

My plan is to add a dedicated activated-flags preference key to the companion and have `removeActivatedFlags` remove only that key, leaving the fetched flags and the legacy key untouched. Removing an absent key is harmless, so calling it when nothing is activated is fine. `setFlags` switches to `List<CdnFlagDto>`. The interface declaration and every caller need the same signature change. `CdnFlagDto` probably has to be serializable for the existing `json` instance to encode it, which still needs checking. One thing to watch: values already written under `FLAGS_V2_KEY` hold serialized strings. Reading them back as DTOs could fail to decode, so the read path still needs a look. I'm also dropping `private` from `dataStore`, the companion, and `json`, so tests can reach the raw DataStore, the key constants, and the serializer. The configuration now exposes `datastoreFile` under `workDirectory`, and the DataStore is built from that file, so a test can point it at a temporary directory.

A test should write flags with `setFlags`, then call `removeActivatedFlags`. It should check that the fetched flags are still readable and that the activated key is gone. It should also check that a value under the legacy key is dropped by `setFlags` and is not touched by `removeActivatedFlags`.